The view binding for the recharge screen calls Butter Knife helpers by the unclear names `Utils.a` and `Utils.b`. `Utils.a` is also overloaded: with three arguments it looks up a view, and with a view plus a class it casts one. Other binding classes in the project are moving to the library's own descriptive helper names. This class should do the same, so that it builds against the standard Butter Knife utilities and reads clearly. Binding behaviour must stay exactly as it is: the same fields, the same ids, and the same click forwarding to `onClick`.

Today the constructor binds the recharge screen by hand. It uses `Utils.b(source, id, description, Type.class)` for fields that are only looked up. These are `mEtRecharge`, the three GridViews (`recyclerViewGold`, `recyclerPlatinum` and `recyclerDiamond`), `tvAgreement` and `llRechargeQuota`. Two ids, `tv_title_right` and `iv_agreement`, are both a field and a click target. For each, the code first gets a plain `View` through the three-argument `Utils.a`, then casts it with the four-argument `Utils.a(view, id, description, Type.class)`, and finally attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The ids `iv_back`, `tv_custom_quota`, `tv_recharge`, `btn_recharge_5000` and `btn_recharge_10000` get only a listener, looked up through the three-argument `Utils.a`. The listener class and its `doClick` override already use the standard names here, so only the `Utils` calls are out of step.

The problem is naming, not logic. `a` and `b` say nothing, and `a` means two different things depending on its arity. That makes the class hard to read. It also ties it to helper names that the sibling classes are dropping in favour of `butterknife.internal.Utils`. Those siblings include the integral mall activity, the quick goods fragment and the order detail activity. If this class keeps the old names while the rest switch, it probably stops compiling, or at least diverges from the others.

The mapping follows from the argument shapes. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an already found `view` becomes `castView`. The `b` form, which finds and casts in one step, becomes `findRequiredViewAsType`. I could collapse the field-plus-click cases into a single `findRequiredViewAsType` and attach the listener to the typed field. I won't, because the existing structure deliberately looks the view up once and keeps the "field ... and method 'onClick'" description on that lookup. Keeping the two-step form preserves that description for error reporting. It also matches how the sibling classes handle `tv_integral_detail` and `tv_right`. The description strings and ids stay untouched.

For edge cases, the second argument to `castView` is the id, used only for reporting. It must stay the same id that was looked up, and it does. The field and listener order also matters slightly. `view` is reassigned several times, so each `setOnClickListener` has to follow its own lookup, and that sequence is unchanged. The comment in the file says the click-only ids plus the two field ids must match the ids in RechargeActivity's `@OnClick`. Nothing about that set changes, but it is worth rechecking against the activity while I am here.

Beyond this hunk, I still need to check the imports at the top of this file. Two of the siblings replace `butterknife.b.*` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and this file has to resolve `Utils` the same way. The quick goods fragment binding also gains an empty `unbind()` override to satisfy `Unbinder`. I should check whether this class already has one, and whether its `unbind` is complete.

A test should inflate the recharge layout and bind it. It should assert that every field is non-null and has its declared type, including the custom `ClearEditText` and `MultiActionTextView`. It should then click each of the seven listener ids and verify that `onClick` receives the matching view. A second case should bind a layout missing a required id and check that binding fails with an error carrying that field's description. The point is to pin down that the renamed helpers keep the required-view semantics the old calls had.